The achievement popup layout code in the high score screen picks a layout with a switch on `kind` whose cases are the bare numbers 1 through 9. Nobody reading it can tell which achievement each branch positions (exiting the forest, eating a given number of cakes, rescuing a given number of balloons, and so on) without cross-referencing elsewhere. That makes the layout easy to get wrong when an achievement is added or reordered. I want each branch to visibly name the achievement it handles, with no change to how any popup looks or where its elements are placed.

Right now the popup positioning logic switches on `kind` and handles cases 1 to 9. Each branch sets `icon` to `xx, yy`, centres `title` horizontally using the camera width and a text width from `CRes`, and places the info text relative to `infoIcon`, in most branches with a small vertical offset such as -20 or -10. The branches are nearly identical in shape, so the only thing telling them apart is the integer label. That is where the confusion comes from: 4, 5 and 6 look alike, and so do 7, 8 and 9, yet they are different cake and balloon milestones.

I plan to replace each literal with the named achievement constant on `HighScore`: `XEM_THONG_TIN_SP` for 1, `THOAT_KHOI_RUNG` for 2, `THOAT_KHOI_CANH_DONG` for 3, `AN_200_BANH`, `AN_500_BANH` and `AN_1000_BANH` for 4 to 6, and `CUU_50_BONG`, `CUU_100_BONG` and `CUU_150_BONG` for 7 to 9. I could also fold the repeated branches into a table of offsets. That would be a bigger behavioural risk, though, and would hide which achievement gets which tweak, so I am keeping the structure and only naming the labels. I qualify them with `HighScore.` so the origin is explicit, even though unqualified names would also resolve inside the class.

Java accepts a case label only if it is a compile-time constant, so each of these names has to be a `static final int` with a constant initializer. I still need to check that every constant's value matches the literal it replaces. If any pair is swapped, the wrong offsets get applied silently. I also need to check that no two constants share a value, since that would be a duplicate case label and the code would not compile. Whatever code sets `kind` should probably use the same constants, but that is a separate look.

No layout value changes, so behaviour should be identical. A useful test would open the popup for each of the nine kinds and assert that the icon, title and info text positions match what the numeric version produced. That pins down the constant-to-value mapping, which is the only real way this can go wrong.